The passport SDK creates its own device id: a random UUID that it stores under its own preferences key. That value can differ from the qyid the rest of the app reports, so passport requests and the other SDKs may identify the same device with two different ids. The passport requests should carry the same qyid the app's id SDK provides, so the device looks the same to every service.

Today `getQyId` is synchronized and caches its result in a static `sQyId`. On the first call, if `PB.app()` is non-null, it reads `psdk_qyid` through `SharedPreferencesFactory`. If that is empty, it generates a UUID with the dashes stripped, stores it, and returns it, or "" while the app is still null. That id belongs to the passport SDK alone and is unrelated to the device id the app's id SDK keeps. The fix is to stop generating an id and ask the id SDK directly through `DeviceId.getQiyiId(PB.app())`. With that, the UUID logic, the preference key, the static cache and the `UUID` and `SharedPreferencesFactory` imports all go. I drop the local cache too, because the id SDK probably does its own caching and its value should stay authoritative.

The null-app case still returns "", so callers keep the same contract. The method no longer needs `synchronized`, assuming `getQiyiId` handles concurrency itself, which is worth checking. Devices that already saved a `psdk_qyid` will now send a different id, and any server-side binding may need to be reviewed. Tests should pin that a null app yields "" and that `getQyId` equals `DeviceId.getQiyiId` for the same context. `getQyIdV2` is left untouched.